The code-and-name referential handlers cover fractions, methods, supports, units, networks and taxa, and those all use integer codes. Watersheds (keyed by an integer id) and water masses (keyed by a string code such as "FRHG001") should be served through the same family of handlers. They need the usual create, update, read, count, delete-count, replace, purge and list operations. They also need a way to list the stations that reference a given entry, so users can see what an entry is used by before they replace or purge it.

Today CodeNameController, CodeNameDao and CodeNameModel are parameterised only by the entity type, and CodeName assumes an integer code. notFound takes an Int, and the code reader yields one. That fits units and the other integer-coded referentials. It cannot host water masses, whose code is a string, and watersheds are keyed by "id" rather than "code". Writing separate controllers for them would repeat every handler. So I am adding a code type parameter C throughout: CodeName[C], CodeNameModel[C, T], CodeNameDao[C, T] and CodeNameController[C, T]. Unit, UnitDao, AnormUnitDao and UnitController then spell out Int, and the other existing referentials need the same mechanical update.

The new need is getStations. It validates the message with model.codeRead, as getCountDelete does, and answers with the bare JSON of dao.getStations(code), not wrapped in a "value" field. Each DAO has to implement the query against its own link column on stations. WatermassController extends the controller with String and exposes getAll and get under watermass names. The watershed side probably needs a matching controller and DAO keyed by "id". That is why the model has to know the key name, and why the replace message carries a field built from it, "newId" or "newCode".

In the test I am writing a helper, used, that exercises one kind end to end. It creates two entries and updates and reads the second, and expects a count of 2. It reads the stations of the first entry and compares them with one fixture station, with id, code, name and stationType. It checks the delete-count and replaces the first entry with the second, expecting exactly that many updates. A purge should then delete one row, leaving only the updated second entry. setUp truncates the new tables and inserts station 1. That station is linked to watershed 1 and to water mass 'FRHG001', so each kind has one known user.

The user counts are the edge case worth pinning down. For watersheds the only user is the station, so the count is 1. For water masses I am adding an etats_masses_eau row for 'FRHG001', and the count must then be 2. This shows that the delete-count and replace cover every table that references the code, not only stations. It also confirms that string codes round-trip unchanged through the JSON readers.